The reply screen under a news comment loads the wrong replies. Refreshing it and scrolling to load more both query with the wrong ids. Refresh only narrows results when a positive parent is set. Load-more never narrows them at all, so later pages can show comments that do not belong under the comment the user opened. Both requests should ask for replies to the opened comment within its news item, still honouring an explicit parent on refresh. The view model also has to keep compiling against the renamed shared helpers and the updated news and personal API methods.

Right now `refreshComments` calls `infoApi.getSonCommentList` with `getInfoId()` as the first argument, page 1, size 15, the hot-sort flag, and `getParentIdString()` as the parent filter. When no positive parent is set, that filter goes out empty. `loadMoreComments` uses the same `getInfoId()` and the current `page`, but always sends `""` as the parent. So the first argument is the wrong id, and load-more asks for a page with no parent at all. That explains replies that do not belong to the opened comment.

The cause is how the ids are named in this view model. As far as I can tell from how the screen uses them, `getCommentId()` holds the news item's id and `getInfoId()` holds the id of the comment whose replies we want. It is the reverse of what the names suggest. I will not rename the getters, because other callers probably rely on them. Instead I will pass the news item id, parsed from `getCommentId()` with `StringParser.parseInt`, as the first argument. The comment id goes in the parent slot. I will also rewrite the method comment so the next reader is not misled the same way.

On refresh, an explicit parent still wins. If `getParentIdString()` is non-empty it is sent as before; otherwise `String.valueOf(getInfoId())` is sent. Load-more always sends `String.valueOf(getInfoId())`.

I considered always sending the comment id from load-more, even when refresh used a different parent. Load-more has never consulted the parent, and I keep it scoped to the opened comment. It is worth checking whether any caller sets a parent and then pages. The `page++` step after a successful refresh still runs only when `getParentIdString()` is non-empty, so I will leave that and its ceiling comment alone.

On edge cases, `getCommentId()` is a string. I need to confirm how `StringParser.parseInt` handles empty or non-numeric input. It probably falls back to 0, which would send a request for news id 0 rather than crash. `getInfoId()` is turned into a string with `String.valueOf`. If it were unset, a default value would go out as the parent. I will make sure the screen always sets both ids before either load runs.

Several shared helpers have new names that this class must follow. The base view model now exposes `addToCompositeDisposable` instead of `addDisposable`. `RxJavaUtils.executeAsync` becomes `executeAsyncTask`, and `CommondUtil.isEmpty` becomes `isCollectionEmpty`. The news API now calls the like endpoint `likeComment`, which matches the `likeComment(int, ScopeCallback<String>)` in the news HTTP API. The personal API now offers `fetchCommentReportReasons` for report reasons. These are mechanical renames: the callbacks and the `KEY_COMMIT_LIKE` posting in `likeComment` keep their bodies. `reportAuthor` keeps reason, content, report id and type 3. I also need the `StringParser` import. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the arguments sent to `getSonCommentList`. With no parent set, refresh should send the parsed news id, page 1, size 15, the sort flag, and the comment id as a string. With a parent set, refresh should send that parent instead. Load-more should always send the current page and the comment id, never an empty parent. A case with a non-numeric `getCommentId()` would record what `StringParser.parseInt` actually produces.